The Settings screen is missing a few building blocks it draws on. It needs text sizes in sp, plain spacers between rows, and the current theme's colour palette. Until these exist, the screen cannot lay out its rows or colour them to match the active theme.

ComposeHelpers is an abstract class that already gives the screens small static entry points. It has nothing yet that the Settings screen needs for its text sizes, its gaps or its colours. I am adding three static wrappers next to the existing ones. The first, sp, returns the packed TextUnit long from hc3.n; that helper's name is unclear, so I probably need to confirm it produces an sp unit. The second, spacer, calls SpacerKt.Spacer with the given modifier and a 0 changed mask. The third, themeColors, reads ThemeLocals.colors through composer.j.

ComposeLocals and LayoutSupport get similar helpers that take a plain Composer. Those are separate, and the two sp helpers do not return the same thing: LayoutSupport's returns a float, while this one returns a packed long. A test should check that the sp value decodes as an sp unit of the requested size. It should also check that themeColors returns the palette provided by the surrounding theme rather than a default.